The item-filtering method in the battle screen is hard to read. Its parameter is called paramActor, and each loop keeps its per-item lookup in a local called arrayOfShort1. Neither name says what it holds, so anyone working on the inventory tabs has to trace the code to work out that one is the actor whose items are being filtered and the other is the item's data record. I want these names to describe their contents. The method must behave exactly as it does now: same tabs, same matching items, same order.

filterItems first clears filteredItems. It then checks tabIndex against 0 through 4. For the matching tab, it walks the actor's items vector and fetches each item's short array through DataLoader.getItemData(id, 1). When element 10 of that array equals the tab number, it appends the item to filteredItems. The existing comment already covers two things: a tabIndex outside that range leaves the list empty, and matches keep the order of the actor's item list.

The problem is naming, not logic. paramActor and arrayOfShort1 are generic labels that say nothing about the role of each value. A reader has to infer that the array is an item's data record and that index 10 is some category field. I want to rename the parameter to actor and the local to itemData. That way each line reads as "look up this item's data and compare its category slot with the tab".

The five near-identical branches suggest a bigger cleanup. They could become one loop that compares itemData[10] with tabIndex directly, guarded by a 0 to 4 range check. That would read better, but it changes the method's structure, and I want this step to carry zero behavioural risk. I have also not checked whether anything depends on the exact branch layout, such as later per-tab special cases. I will leave that consolidation for a separate change and keep this one to renames only. I am also not naming index 10 as a constant yet. I have not confirmed what the field means in the data format, and a wrong name would be worse than a bare index.

On scope, the parameter and the local are both confined to this method, so no callers or other code need to change. The loop counter i is declared once before the branches and reused in each of them. The renames do not affect it, so it stays as it is. The casts to short[] and Integer also stay unchanged. Edge cases behave exactly as before because the control flow is identical: an empty item list, a tab with no matches, and an out-of-range tabIndex all still produce an empty filteredItems.

A test should pin down the current contract so that any later consolidation can be checked against it. For each tabIndex from 0 to 4, filteredItems should contain exactly the items whose data has element 10 equal to that tab, in the actor's list order. A tabIndex outside that range should leave the list empty. The test should also confirm that any previous contents of filteredItems are cleared on every call.